The gift-contribution dialog and the "my incoming calls" appointment dialog are the same screen. Each shows a titled, pull-to-refresh list of users, shows an empty view when the list is empty, and opens a user's profile when a row is tapped. Today each keeps its own full copy of the view setup, refresh handling and response/error handling. Only the layout and the server request actually differ. Any fix to one copy has to be repeated by hand in the other. The gift-contribution screen should reuse the appointment screen's behaviour and define only its own layout and list request.

Right now the appointment dialog's onCreateView inflates a hard-coded yue_xia_fragment_vchat_appointment_dialog layout. It binds views with ButterKnife and wires up the title's back button, the adapter, the row click that opens the other-user info dialog, and the refresh listener. Its private requestData starts the spinner and calls sendACGetCallRecordListReq with the login uid and token. The callback rebuilds mUsers by wrapping each public-info model in a relation model, notifies the adapter and toggles llDefault. On error it logs, stops the spinner, toggles llDefault and shows a toast. The gift-contribution fragment duplicates all of this almost line for line. The only differences are the layout id and the call to sendACGetGiftContributionListReq.

I want the appointment fragment to become the base and expose two protected hooks. One returns the layout id, and onCreateView inflates whatever it returns. The other sends the list request with a supplied ACGetFollowingBroadcastListReqCallback. requestData keeps building the callback itself and hands it to that hook. The appointment defaults stay as they are: its own layout and the call-record request. The gift fragment extends it and overrides just those two methods, so its copied fields and lifecycle code can go. Both request helpers already take the same callback type, which is what makes one hook signature enough.

I could pull out a new abstract base class holding the shared logic, with both fragments as thin subclasses. That is cleaner on paper, but it adds a third file and renames things for no functional gain. Making the existing appointment fragment overridable is the smallest step the current code allows. One thing becomes class-specific: the error log hard-codes "YueXiaVChatAppointmentDialogFragment". I'll log getClass().getSimpleName() instead, so gift errors are tagged correctly.

Edge cases carry over unchanged. The unbinder null check still guards callbacks that arrive after the view is gone. The empty view is shown whenever mUsers is empty after either response or error. The subclass's layout must contain views with the same ids the base binds through ButterKnife. That means the list, the refresh layout, the default/empty layout and the title view. I still need to confirm yue_xia_fragment_vchat_gift_contribution_dialog uses matching ids, or binding will fail at runtime. Whatever produces these dialogs through YueXiaDialogHelper probably needs no change, because the class names stay the same. Also, requestData and the base's unbinder, mUsers and mAdapter stay private, which is fine as long as subclasses only use the two hooks.

A test should open each dialog and check that the right layout is inflated. The appointment dialog must issue the call-record request and the gift dialog the gift-contribution request. Both must fill the list from a response, show the empty view for an empty list and on error, stop refreshing, and open the profile dialog with the tapped row's uid. For the gift dialog, the error log tag should read its own class name.